The traffic repository's calls that depend on the network service (cleaning traffic and the other queries and updates) fail silently when the service cannot be bound. The caller gets no item, no completion and no error, so a screen waiting on the result can hang, and nothing reaches the error handling. Each retry also leaves the previous service connection registered with the app context. Wanted: when the service is not bound, every such call ends with an error that subscribers can handle. Retrying binding should not pile up stale connections.

Today every operation in this class, starting with doCleanTraffic, has the same shape. It calls ensureNetworkBound() and only does its work inside that branch, in a try block whose catch just prints the stack trace. When ensureNetworkBound() returns false, nothing happens at all and the ObservableEmitter is left open. The comment on doCleanTraffic already admits that no item, completion or error is sent. Anyone subscribed waits forever, and any error UI or retry logic downstream never runs.

The binding side has a related leak. ensureNetworkBound() sets up a CountDownLatch of one, builds an Intent for NetworkService and assigns a fresh anonymous ServiceConnection to the serviceConnection field every time it runs. The old connection is dropped without being unbound. On a path where the earlier attempt gave no binder or lost it, each retry probably leaves another connection registered with CcmtApplication.getContext(). Those stale connections can receive later callbacks and keep the service bound longer than needed.

For the missing signal, I want the simplest fix that keeps every operation's shape the same. Each method gets an else branch that calls subscriber.onError with a RemoteException saying the network service is not bound. I could move the check into one wrapper that all operations go through. But the methods differ in what they emit and how, and a local else branch in each of the ten places is easy to read and hard to get wrong. RemoteException fits because it is already the failure type around these remote calls, and callers can treat "not bound" the same way as a failed remote call. The doCleanTraffic comment needs to be rewritten so it says the subscriber gets an error.

For the leak, ensureNetworkBound() should unbind the existing serviceConnection, if there is one, before creating the new one. One edge case needs a look. Android's unbindService throws IllegalArgumentException for a connection that was never registered, for example when the earlier bindService call returned false. I need to check whether that path can leave serviceConnection non-null, and guard the unbind if it can. Another thing to check is whether ensureNetworkBound() only reaches this point when there is no live binder. If it ever did while a good binding existed, the unbind would tear down a working connection.

A test should stub binding so that ensureNetworkBound() fails, subscribe to each operation, and assert that it ends with an error rather than staying silent. With binding succeeding, the existing emissions should be unchanged. A second test should call ensureNetworkBound() twice on a failing path and verify that the first connection is passed to unbindService before the second bind, so that only one connection stays registered.